Every host the network client talks to is fixed in code. The four hosts chosen by a request's "domain" header are literal strings, and the Retrofit instances keep whatever base URL they had when first built. That makes it impossible to point the app at a single other server, such as a local test server, at runtime. I want one switch that sends every request to a chosen server, taking effect even after the client is already in use.

Callers also invoke the API methods directly on `ApiClient.getInstance()`, so those calls must resolve.

Today the domain interceptor in ApiClient maps the "domain" header ("user", "web", "app", anything else) to four hard-coded host strings. `getDefaultServer` reuses a `retrofit` built once. `getServer` builds `lazyRetrofit` only when it is null. So a later change to `ApiConfig.userApiUrl` never reaches either instance, and the interceptor ignores config entirely.

I'll move the four hosts into ApiConfig as mutable statics, next to `userApiUrl`, and have the interceptor read them on every request. That way a change applies to the next call. `getDefaultServer` will compare `retrofit.baseUrl().toString()` with `ApiConfig.userApiUrl` and rebuild only on mismatch, using `retrofit.newBuilder()`. That keeps the existing client and converters rather than reassembling them. `getServer` gets the same mismatch check alongside its null check and rebuilds `lazyRetrofit` through its existing builder path. One edge case is that the comparison is exact string equality against HttpUrl's rendering. A configured URL that HttpUrl normalises differently, such as an uppercase host, would probably trigger a rebuild on every call. Retrofit also rejects a base URL without a trailing slash, so the value has to end in "/".

Presenters call BelriLorApi methods on `ApiClient.getInstance()`, so ApiClient will extend BelriLorApi. That needs BelriLorApi's private constructor opened to package-private, which assumes both classes share a package. That assumption still needs a look.

A test should point everything at one local server, then send requests with each domain header and with none. It should confirm all of them land there, including after a URL change made once the servers were already created.